The screen-job tests for banners, the info sheet, interstitial, rewarded and destroy reach into the SDK's internals. They plant hand-built ad objects into the ad manager's private map by reflection. They subclass the ad classes to point requests at a local server, and they set config fields directly. Every internal rename breaks these tests, and they skip the real init and request path a publisher actually uses. The wanted outcome is that these tests drive everything through the public DortanexCore API only: initialize, custom params, banner settings, load, show, destroy. Ads should still come from a local HTTPS server.

Today the setup registers the content provider, sets an app label and makes the ad-ID service unbindable, then starts an HTTPS mock server for ads. It never initializes the SDK. Each test builds a BannerAd, InterstitialAd or RewardedAd subclass whose createRequest swaps the URL for the local one. It then puts that object into AdManager's private "ads" field under "type/key" via reflection, and calls DortanexCore.loadAd. Assertions read the ad object directly: getBannerView, getState against AdState.NOT_LOADED. Config tweaks like locale, publisherUrl, cabinetName and isDebugMode go straight onto an AdConfig.

The root issue is that the comment admits the ads are built with a host a test cannot reach, so the test manufactures them itself. That ties the test to AdManager's field name, its key format, the ad class constructors and AdConfig's fields. It also means the load path a real app takes is never exercised. The sibling test class already moves toward a shared startApp, a publisher mock server and stopHttpsServer. So the cleanest route is to reuse that. I'd call AdSdkJobsTest.startApp, point the SDK at a publisher server with usePublisherServer and VERSIONS, and require initialize("app") to report onInitializeSuccess. After that DortanexCore loads from the local ad server on its own. I prefer this over keeping the reflection with a helper, because any seam I keep private will rot again.

With that, load takes an ad type and key instead of an ad object. It waits until bridges.size() exceeds each page index and reports load on each bridge before expecting onAdLoaded. Settings move to public calls. setBannerCustomSettings gives the close button and 10-second refresh, and setCustomParams sets "LOCALE" and "CABINET". enableDebug(true) replaces isDebugMode. The banner view comes from the activity's content view, and destroy checks use isAdLoaded. Trackers in serve now build on adUrl directly rather than stripping "/ad". assertCalls uses the shared next helper instead of idling and polling. Teardown shuts down the publisher and uses stopHttpsServer in place of clearing trust-store properties by hand. bridges.clear moves into startApp.

Edge cases come from global state. Banner settings are process-wide, so the banner test resets them to a default build at the end, or later banner tests would inherit the close button and refresh. The info-sheet test can no longer flip a config field between clicks. Instead it sets the locale, then loads and shows a fresh banner keyed by the locale for each pass. It clears calls first, clicks the info button on the last content child, and expects the publisher link to be the publisher server's own "http://127.0.0.1:port".

The interstitial test changes shape. I'll serve three pages so the pager and progress bars count 3. I'll move the back-press and click checks before time advances, while the first page is current. After checking progress at 1 s, the informer and the clipboard, I idle 5 s and expect item 2. Then the action button on the last page should close with onAdClosed. The 1 s progress check still expects 50 and a visible action button.

The tests should pin down that loading through DortanexCore alone yields onAdLoaded after each page reports. They should pin the banner's bottom-center gravity, the view and click trackers, and the sheet text per locale. Destroy should return only the named ad to not-loaded, and a destroyed ad should load again. DspAdapterTest needs the matching move off AdManager reflection.